When the JVM's default locale uses a comma as the decimal separator (German, for example), the route lengths and road speeds the proxy reports come out wrong. Routes should read the same values whatever the default locale is, so results don't depend on the server's regional settings.

NavRoadDistance.convert and NavRoadSpeed.convert round a value by formatting it with NumberFormat.getInstance(). They use exactly the requested number of fraction digits and no grouping, then parse the text back to a double. That default instance follows the JVM default locale. Under Locale.GERMANY the decimal and grouping symbols swap compared with an English locale, so the text and the value parsed back probably stop matching what the rest of the route code expects. The right fix is to pin both formatters to Locale.ROOT. Building a locale-aware formatter elsewhere would only move the problem, and the round trip is purely internal, never shown to a user. Both converters need the same change, since they share the same rounding approach.

For the test I'll add a case to NavStarProxyRouteTest. It sets the default locale to Locale.GERMANY, runs findRoute between A and B, and checks three things: the route's endpoints, that getRouteLength().meters() matches the computed distance within 1, and that the first segment's road speed is 25 mps. It restores the previous locale in a finally block so other tests are not affected.